The place-bid dialog breaks when Android re-creates it, for example after rotation or after the process is restored. Its stone and user IDs get lost, or the fragment cannot be rebuilt at all. After re-creation the dialog should come back showing the same stone for the same user, and its inputs should stay consistent with the freshly loaded stone.

Today PlaceBidDialogFragment takes stoneId and userId only through a two-argument constructor and stores them in fields. The framework re-creates fragments through a no-argument constructor, which this class does not have, so re-creation fails. Even with such a constructor, the fields would come back null. The standard fix is to put both IDs in the arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers don't change, have it fill the arguments, and add an empty constructor. In onCreate I read both IDs back with requireArguments(), so the fields are always populated from the same source whichever way the fragment was built.

There is a second issue. When the view is restored, Android puts the saved text back into et_AddDisc and et_AddCts. That triggers their text watchers before the stone has been loaded, and the stone's reply then fills or clears both inputs anyway. So I turn off save for those two EditTexts. A test should rotate the open dialog and check that the same stone loads, the IDs are still present, and nothing crashes.